The multi-entry time list in this adapter misbehaves when the model changes. If a new model has more rows than the first one, the extra rows get no expand/collapse state. Also, a row whose worker can't be found in the workers list only shows a placeholder avatar and keeps whatever the recycled view last displayed for time and other fields. Every row should have its own expand state and show its own entry data, even without a matching worker.

Right now `setModel` fills `visibilities` only while the list is empty. So the first model decides how many flags exist. A later model with more entries leaves the higher indices without a flag, and any lookup by position past the old size will probably fail or read the wrong thing. Bounding the loop from `visibilities.size` to `model.allSize()` adds flags only for new rows. The first row still starts expanded when the list is fresh, and existing rows keep their flags. I'm not shrinking the list when a model has fewer rows. Stale trailing flags are harmless as long as the item count comes from the model, which I still need to confirm.

In the bind, a missing worker sets the placeholder background and returns early. Because views are recycled, the start time and anything bound after the worker section keep the previous row's values. The fix is to drop the return and make the worker access null-tolerant. With no worker, the initials branch runs, so `shortName` becomes visible with null text and a background seeded with 0. Glide loads null, which should clear `workerIcon` instead of leaving the old avatar. A test should check two things: a growing model gets flags for every row and row 0 stays expanded; and binding a row whose workerId doesn't match shows an empty name, the placeholder, and that entry's own time.